The mapping editor's shared visual-editor pieces, such as the combo box wrapper, sections, section edit parts, the edit part factory and the drag feedback helpers, are being consolidated into the common SOA infrastructure UI plugin. The mapping UI code still refers to its own copies under com.ibm.ccl.mapping.ui.utils. It should use the infrastructure types, so that models and edit parts built by the shared framework are recognised and the duplicated packages can eventually be retired.

EditPartUtils works out the EMF model behind an edit part by testing the part's model against several types (MappingConnectionType, ColumnType and the Section class) and the part itself against FormEditPart. It also searches edit parts for a Section whose content equals a given mapping declaration. Both the Section checks and the ComboBoxWrapper import currently point at com.ibm.ccl.mapping.ui.utils. Once sections and combo boxes come from com.ibm.ccl.soa.infrastructure.ui.editor, a fully qualified instanceof against the old class stops matching, and the model lookup falls through to the later branches. So the fix is to repoint these references at the infrastructure packages. I am not adding adapters or keeping both hierarchies alive, because the sibling editpart, model and factory classes are moving the same way at the same time.

In this file I switch the ComboBoxWrapper import and the Section instanceof in the model lookup to the infrastructure types. The short-name Section import, which the cast in the model lookup depends on, and the instanceof in the mapping-declaration search both still refer to the old package. I need to check that each check and its cast name the same class, or a ClassCastException can follow. FormEditPart still comes from the mapping utils and may need the same treatment. Elsewhere, TransformEditPart's feedback imports and its AccessibleGraphicalEditPart construction move too. A test should show that an edit part whose model is an infrastructure Section wrapping an EObject resolves to that EObject, and that the mapping-declaration search finds the matching part.